The FOTA stage classes, the Commit stage among them, read and write inherited fields with single-letter names such as a, k, l, q, e, f, c and d. Nothing in the name says what each one holds, so the Commit logic and its siblings are hard to follow or review. The fields should have descriptive names, and the behaviour of every stage should stay exactly as it is.

In its constructor the Commit stage sets a name, a request race id of 0x1c02, a response id of 0x5b and its stage enum. The request it builds has a single zero byte, goes out with type 0x5c, is queued, and is stored in a map under the stage name. When a response comes in, the stage logs the status. Status 0 marks the packet Success and tells the listener manager that the FOTA is complete. Any other status sets the packet back to NotSend. All of this runs through opaque inherited fields, so I rename them in the FotaStage base class: stageName, raceId, responseRaceId, stageEnum, packetQueue, packetMap, logger, listenerMgr, otaMgr, hasError and errorEnum. The helper c(status) becomes handleStatus. This is a pure rename, so the logic stays the same. The obvious alternative is to leave the fields alone and add comments in every stage, but every reader would still have to map letters to meanings.

A rename only works if every subclass changes along with the base. The stages that write the p/r error pair or call c(stageID) are the ones easiest to miss. The in-code comments that name p, r or c also need updating so they match. The compiler catches any reference I miss. Beyond that, a test should pin the Commit stage's behaviour. Status 0 should give Success and a FotaComplete notification, and a nonzero status should give NotSend with no notification. The packet should carry race id 0x1c02, type 0x5c and a one-byte zero payload.